Several fragments, among them CapFragment, still cast the result of findViewById to TextView, ImageView and other view types. With the current Android APIs findViewById is generic, so these casts do nothing except add noise and trigger "redundant cast" lint warnings. I want the redundant casts gone across the fragments so the lint output is clean and the view lookups read consistently. Runtime behaviour must stay exactly the same: the same views are looked up and the same text and visibility are set on them.

In CapFragment there are four places that inflate R.layout.view_shop_name and fetch the name label as `(TextView) view.findViewById(R.id.tv_shop_name)`. The lines right after them already look up `ImageView iv_img = view.findViewById(R.id.iv_shop_img)` with no cast. So the file mixes both styles, which shows the generic form already compiles here. The compile SDK probably exposes `<T extends View> T findViewById(int)`. The cast on the TextView lookups is therefore redundant, and lint flags it.

The fix is just to drop the cast and let the declared type of `tv_name` drive type inference. I'm not rewriting the inflation code or adding a view holder or a helper. The four blocks are clearly repetitive, but pulling them into one method would mix a behaviour-neutral cleanup with a refactor. The blocks also differ slightly: the matched-shops loop keeps the name visible, while the others set it to View.GONE. So I keep each lookup in place and change only the expression. The same cleanup applies to CapNewFragment, UserCommentFragment, AnalysisVideoFragment and ListFragment. In those files, fields and locals of types like RollingTextView, LinearLayout and ListView are assigned the same way, and inference works because each target is typed.

The one edge case is a ClassCastException that moves. It would now happen at the assignment instead of at the explicit cast, but the exception type is the same and no layout changes, so nothing new can go wrong. I'll also check that no remaining call site passes the result straight into an overloaded method, where removing a cast could break inference. None of these do, since all assign to typed variables. No test is really needed beyond confirming that the build compiles and that lint no longer reports redundant casts in these fragments. A quick smoke test of the map markers and comment header would confirm the labels still render.